Across the app, view lookups still cast the result of findViewById to the concrete view type, such as (GridView), (EditText) or (Button). These casts are redundant and produce lint and IDE warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In this keyboard view, onFinishInflate casts the lookup of gv_emoticons to GridView. The getters getEtChat, getBtnSend and getBtnVoice also cast their lookups to EditText, Button and RecordVoiceButton. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment or return type. That makes each cast redundant, and the IDE flags every one. I drop the casts and let inference work. The declared local type and the method return types already give the target, so no explicit type witness is needed. At runtime nothing changes: a wrong id type still fails with a ClassCastException at the same spot.

This only compiles if the project builds against an SDK where findViewById is generic. The same cleanup probably applies across other adapters, holders and activities, including View.findViewById calls with ids resolved at runtime. Lookups whose result is used as a plain View, like the bubble in the chat adapter, can stay as they are. No new test is needed. A build plus a smoke check that the keyboard inflates and the getters return the right views is enough.